Collecting the versions of an object fails today when the object's module keeps no versions, such as the revisions of the repositories. Instead of treating such an object as simply having no versions, the whole lookup aborts. Callers that ask for an object's versions, with or without the URI itself, should get an empty result and keep working.

The helper in DBHelper builds the version list lazily. It asks the engine for getRevisionMetaObjects of the URI without revision, casts each entry to SubterraURI, and collects them oldest first, optionally adding the given URI. For modules that keep no history, such as the revisions of the repositories (which the revisions module now writes as well), the engine throws the persistence layer's UnsupportedOperationException. That exception propagates and breaks any query or listing that touches such an object.

I'll catch exactly that exception around the engine call and fall back to Collections.emptyList(), so the loop adds nothing. I'm not adding a per-module capability check up front because the engine probably already signals the case this way. PersistenceException and everything else still propagate. Note that the exception is the subterra persistence type, not java.lang's, and it needs an explicit import. The cached versions list ends up empty in this case. With includeUri, the given URI should presumably still be added. That needs a look against the unchanged code after the loop. I'll document the empty case in the Javadoc. A test should ask for the versions of a repository revision and get an empty list, plus the URI when includeUri is set, with no exception.